Several view-binding classes for the custom dialogs do not compile. Their bind methods look up each child view through R.Id, and that reference does not resolve, so the module fails to build and none of these dialogs can be shown, including the seven-day VIP trial dialog, the avatar compliance dialog for group chat creation, the events invite dialog and the entry points dialog. The bindings should refer to the view ids the way the project's resource class actually exposes them, so the build succeeds. Lookup order, view types and missing-view reporting should all behave as they do now.

Each bind method here sits inside a labelled block named missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. When it breaks, the id that was set last is the one reported as missing. In the seven-day trial binding the sequence runs from btn_close_cross through pager_container_needed_space2. Then rootView is cast to ConstraintLayout, and the lookups continue with root_wrap and slide_1_texts_container. Every one of those ids is read as R.Id.something.

That is why the build breaks. Android's generated resource class puts view ids in a nested class named in lowercase, id, so R.Id is probably not a member at all and every such line fails to compile. The same mistake appears in the avatar compliance, events invite and entry points bindings, and most likely in other binding classes as well. I need to search the whole module for R.Id and not stop at the four files I have open.

The fix is to change R.Id to R.id in every lookup and leave everything else alone. I could add an Id holder class or alias so the existing references resolve, but that would mean a second copy of the id constants, kept in sync by hand, in a place the build owns. I could also drop ViewBindings.findChildViewById and use plain findViewById. That would change behaviour, though: as the entry points binding notes, the helper skips rootView and searches only its descendants. Renaming the references is the smallest change that lets the code compile and keeps its current behaviour.

Several edge cases have to stay exactly as they are. The order of lookups decides which id gets reported when more than one view is missing, and the comments say that reordering would change the name in the exception. So I change the identifier only and keep the sequence. The cast of rootView to ConstraintLayout stays where it is, between pager_container_needed_space2 and root_wrap. A root of the wrong type still fails with ClassCastException and not with the missing-view error. The declared types also stay: ImageView, Space, Guideline, HtmlTextView, ConstraintLayout and LinearLayout. findChildViewById is generic, so a type mismatch shows up as ClassCastException at the assignment, and the comments also point out that dialog_container_guideline_bottom is looked up as a Space and not as a Guideline.

I expect the id names themselves, such as imageView and imageView_container with their mixed case, to match the layout XML already, because only the class qualifier is wrong. I still need to check each name against the layouts once the code compiles. The code after the block, which probably turns the id into a resource name for the exception, uses the same id variable, so it needs no change beyond what compiles.

Compiling the module is the first test. After that, a test should inflate each affected layout and call bind, check that every field is non-null, and check that the root is the ConstraintLayout. A second test should remove one child id, for example root_wrap, and check that the exception names that id. A third should remove two ids and check that the one earlier in the lookup order is the one reported. Together these show the lookup order and the missing-view reporting still work.